The multi-level list adapters register and dispatch their row layouts with bare integers (0, 1, 2). The first-level row is 0 and the second-level row is 1. Nothing in the adapter links those numbers to the entity classes whose getItemType() returns them. Someone reading the adapter has to guess which bean each number means, and a change to a bean's type value could silently leave rows unbound. The item view types should be expressed in terms of the entities they belong to, consistently across the adapters, so the mapping is obvious and stays in one place.

Right now ProductCommentAdapter calls addItemType(0, …first_level) and addItemType(1, …second_level) in its constructor. In convert it switches on helper.getItemViewType() with case 0 and case 1. The comment there already warns that any other view type falls through and leaves the row unbound. So the whole binding depends on these literals matching whatever the first- and second-level entities report as their item type. Nothing in the adapter ties them together.

The way to make the link explicit is to refer to named type values on the beans themselves: UnitFirstBean.TYPE_LEVEL_0 and UnitSecondBean.TYPE_LEVEL_1. I prefer this to declaring private constants inside each adapter. The value really belongs to the entity, since the entity's getItemType() is what picks the layout, and per-adapter constants would just duplicate the numbers again. The constants need to be compile-time int constants, because they are used as switch case labels. I still need to confirm that the bean classes declare them as static final ints with the values 0 and 1. That way behaviour is unchanged.

The same pattern repeats across the sibling adapters: the course detail comment, catalog paper, error question catalog, practice right, course list and product course list adapters. The three-level ones also need UnitThirdBean.TYPE_LEVEL_2. I'll convert them all in the same pass so the convention is uniform. TabLectureAdapter uses 1 and 2 for banner and category rows, which suggests matching names on TabLectureEnty. The CustomDecoration orientation argument in TabHomeFragment is a similar bare 1 that reads better as a named orientation. While I'm in buildReplyText, I'll also fold the separately declared str into a single text variable. Its spans stay as they are: orange over the name, gray over the next five characters (the " 回复: " separator), and orange again to the end.

Since the numeric values don't move, a test should pin down that each type constant equals the literal previously used. It should also check that a first-level and a second-level entity each resolve to their intended layout and bind path. For buildReplyText, a check that the gray span for "Ann" still covers 3 to 8 would guard the offset arithmetic.